The print settings screen's host activity calls fragment, fragment-manager and action-bar methods by unclear single-letter names (e, a(), b(), c(), a_2) that do not match the public AndroidX API. It cannot be read, reviewed or reliably built against the library. I want the screen to use the real AndroidX names while behaving exactly as it does now. It should still open the requested settings fragment with the intent's extras and show an up arrow. That arrow should close the screen when nothing is stacked and otherwise step back one fragment.

Right now replaceFragment builds an instance from mFragmentClass only to get its class. It then opens a transaction with a(), puts that class into R.id.setting_default with the intent extras and the tag "setting" through a(...), and finishes with b(). In onCreate the action bar, typed as a_2, gets a(true), c(true) and b(true). The toolbar's navigation listener reads a count through e(): at 0 it finishes, otherwise it calls c(). From how these calls are used, I read them as beginTransaction, replace(int, Class, Bundle, String), commit, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, getBackStackEntryCount and popBackStack. I still need to confirm the one-letter setters map in that order and that the transaction call really replaces rather than adds. SettingsEntranceActivity uses the same pattern and is getting the same renaming, so the two should agree.

I'm keeping this a pure rename rather than tidying the logic. Fragment.instantiate is deprecated, and the throwaway instance could become a Class lookup or go through a FragmentFactory. That would change construction and error behaviour, so it belongs in a separate change. The same goes for keeping commit rather than commitNow: the asynchronous commit is what runs today. With replace, a recreated activity should not stack a second fragment in the container. Still, onCreate probably runs replaceFragment every time, which is worth a look.

The sibling activity's callback interface also has to become PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, so it keeps launching this activity with the preference's extras. A test should pin down several things. Starting the activity puts the fragment for mFragmentClass in setting_default under the tag "setting", with the intent extras as its arguments. All three action-bar flags are on. The up arrow finishes the activity when the back stack count is 0 and pops one entry when it is higher.